Switching tabs quickly in the main activity can show the wrong fragment, skip a switch, or crash with an "already added" fragment error. Tab switching should stay reliable even when taps come in faster than fragment transactions finish.

Today showFragment reads getPrimaryNavigationFragment() to skip a no-op switch and checks fragment.isAdded() to decide between show and add. Both read FragmentManager state, but earlier commits are asynchronous, so a previous switch may still be pending. The primary navigation fragment can be stale, and isAdded can be wrong. In the not-added branch, a remove is committed with commitAllowingStateLoss and a new transaction adds the same fragment right away. Because that remove is only queued, the add can run against a fragment the manager still holds, and the ordering is fragile.

I'll call executePendingTransactions at the top so the checks see settled state, and switch that remove to commitNowAllowingStateLoss so it finishes before the add starts. I'm not making every commit synchronous, only the two spots whose ordering matters. A test should tap between tabs quickly and confirm the right fragment is visible and nothing throws.